The key-and-door motion test checks closed doors, key bumps and door opening by calling the motion and door updates by hand. That never shows what a player sees: in a real run, a closed door should stop each try before the door while the program carries on. Once the key is bumped and the door opens, the same forward command should pass. The unit test should keep only pure motion checks.

Right now `wallsAndClosedDoorsStopTheRobotAndItsKeyOpensTheDoor` mixes several things. It places the robot at (7,2) facing the closed door 'a' and expects it to stop with x between 7.6 and 8. It then bumps key 'A' from its button side and asserts the door is still shut until `level.updateDoors(1000)`. Last, it drives through the open door to x = 8. That ties a motion test to door timing and to the order in which the test calls `updateDoors`, which the game loop may not match. I'll narrow this test to the wall north of a floor cell and the robot standing on door 'a', where the wall stops it sooner. I'll rename it to `aWallStopsTheRobotSoonerWhenItStandsOnADoor`.

The door behaviour moves to a `PlayActivityTest` case that runs the section's solution with two extra forwards at higher speed. Frame by frame it asserts x < 8 while the door is closed and counts stop edges past x 7.5. It expects exactly two tries, an open door, a finished program and a snapped x of 12. The frame cap of 300 keeps a stuck run from looping forever.